Quoted CSV fields that contain commas come back wrong. The commas inside the quotes disappear and the spacing between the pieces is lost. A field whose opening quote is never closed vanishes from the result entirely. Separately, a comment line with too few fields still produces an empty Comment with no date or text, so callers cannot tell it apart from real data. Quoted values should round-trip intact, and malformed comment lines should yield no comment at all.

In tokenizeString, once a piece starts with a double quote, or we are already holding a token, I concatenate each piece onto tokenBuild after trimming it. The split consumed the commas, so "a, b" rebuilds as "ab". Trimming each piece also eats the space that followed the comma. A second problem is the end of the loop. If holdToken is still true there, because a quote opened and never closed, whatever is in tokenBuild is simply dropped.

The fix is to start tokenBuild fresh with the raw piece when a quoted field begins. Every later piece gets a "," re-inserted before it, untrimmed, and I trim only the finished token when I add it. That keeps the inner text exactly as written, while the surrounding whitespace is still stripped like it is for unquoted fields. After the loop, if holdToken is set, I add the partial token rather than lose data. Trimming every piece and rejoining with ", " would be wrong, because it invents spacing that was never there.

For newCommentFromCSV, the code currently always returns a Comment, with the date and text left unset when there are fewer than CSV_VALID_COMMENT_FIELD_COUNT tokens. I return null in that case instead and update the doc comment to match. Callers probably assume a non-null result, so each call site needs a look and a null check. Tests should pin down a quoted field containing commas and spaces, an unterminated quote at the end of the line, and a short comment line returning null.